The app keeps its time signatures in a store with a generic name, `AppState.items`, read through `getLastItem()`. Callers, including the left panels' duration column and signature panels, cannot tell what they are reading. The store and its accessor need names that say they hold time signatures, so the code reads clearly and is less likely to be misused.

Today `LeftPanels` builds its duration column from `AppState.getLastItem().durationDecorator`. It also passes `getLastItem()` to each `TimeSignaturePanel` it creates per voice. The popup menu, measure panel, tempo panel, MusicXML exporter and `TickList` do the same thing. They cast `getDecorator()` to `TimeSignature`, or read its `durationDecorator`. The popup writes `Durations` values into slot 0 of `AppState.items`. So the list really holds time-signature glyphs, and the generic name hides that. Those casts only make sense if you already know it.

I am renaming the list to `timeSignatures` and the accessor to `getLastTimeSignature()`. I am not adding a typed wrapper or pulling out the decorator at each call site. That keeps the change a pure rename and leaves behaviour alone. Every caller has to move over in the same change or the build breaks, and the popup's doc comment should move with them. Afterwards I still need to search the project for any leftover `getLastItem` or `items` references. No new behaviour needs testing. A successful compile and the existing rendering and export paths are enough to confirm it.